Screens that ask for runtime permissions, such as the photo pickers in CInfoActivity, pass bare numbers like 7, 4 and 8 to PermissionUtils.requestPermission. A reader can't tell which permission each number means, and comments have already drifted, for example swapping camera and storage. Call sites should name the permission they request, so each request reads correctly and stays consistent across activities.

CInfoActivity asks for permissions in two places, the upload click handler and selectImge. Both request code 7 and, inside its grant callback, request code 4 before opening the picker. In the nearby screens, 7 is the external-storage read and 4 is the camera, but only by convention. PersonInfoActivity's comments label the two the wrong way round, and the scanner screens describe "request code 4" without saying what it is. PermissionUtils probably already exposes named constants for these codes, CODE_READ_EXTERNAL_STORAGE, CODE_CAMERA and CODE_WRITE_EXTERNAL_STORAGE. I still need to confirm they map to 7, 4 and 8, so the calls keep their behaviour.

I'll replace the literals with those constants rather than add wrappers such as requestCamera(). That keeps the callback-nesting structure and the order of requests exactly as they are. The nesting is read storage first, then camera, then the picker. I'll apply the same substitution in PersonInfoActivity, DillInfoActivity, BJXDillInfoActivity and BMainActivity (code 8 for write storage), and fix the misleading comments there. Nothing at runtime should change. The check is that each constant equals the literal it replaces, and that the picker and scanner flows still open after the grants.